The model classes have built up accessors that nothing in the app calls. In AnalysisHomeworkModel, the nested classes carry getters for fields that are only ever filled in and never read. The same thing shows up across several other model classes. This dead surface makes the models harder to read and suggests usages that don't exist. The goal is to trim each model down to the accessors actually in use, with no change in behavior.

In AnalysisHomeworkModel, the first nested class has setters and getters for commitedDetail, appraiseStatistic, statisticCount and the three averages. The second nested class has the same pairs for appraise, timeCost and userName. The class holding count, percent, name and level sets those fields in its constructor and exposes getters for them. I believe the app only ever writes these values and never reads them back. So I'll remove the getters and leave the setters and constructor alone. The other models get the same pruning, in whichever direction applies: some lose setters they never use (AddonModel, AppraiseGetModel, ClazzConnectModel), and others lose getters (FeedModel.getRecievers, UpdateModel.getMd5Value, several HomeworkAssignGetModel getters).

The risky edge case is reflective access. If any of these classes are filled or serialized by a JSON library that goes through bean accessors rather than fields, or read by data binding or a list adapter, then removing a getter could quietly drop data. That access wouldn't break the compile. Before I commit, I need to check how each model is serialized and search layouts and adapters for property names such as averageAmount, percent or level. The getters on the third nested class are the ones I'd most expect a display adapter to use. A clean compile only proves there are no direct Java callers. A test should confirm that a homework analysis response still deserializes with the same values, and that the screens showing these statistics still render them.